The restart callbacks for the reading screen's composables live in shared multi-purpose classes. One of them is A3.L_2, which dispatches on a numeric tag and also serves the almanac screen. So the reading code is tangled with the almanac code: L_2 imports ReadingComponentsKt and branches to showPalaceCard. The reading components should own their own restart callbacks, so that each screen can change without touching the other's dispatch classes.

Today, when showPalaceCard finishes, it asks the composer for the restart scope (composer.t()). It then sets scope.d to a new A3.L_2 carrying the tag 12 and the four arguments. L_2.h checks that arity is 6 and that args[1] is 12, then calls ReadingComponentsKt.showPalaceCard again. The summary composable does the same with A3.k_2 and tag 21. The result-text composable uses Y1_2, both as its restart callback with tag 1 and as the content lambda passed to d0.j_2.d with tag 0. Because of this shared dispatch, L_2 has to know about both screens.

I'll point these call sites at dedicated classes: ComposeLambda and CaseLambda under app.fortune.compose, and ResultTextContent for the text. I'll keep the same constructor argument order and tags, so the restart still passes args[0] | 1 through V.b_2.C. Then I remove the tag-12 branch and the ReadingComponentsKt import from L_2 and update its doc comment. The almanac branches with tags 19 and 21 stay as they are. k_2 and Y1_2 probably need the same cleanup, which still needs a look. A test should recompose each card after a state change and check that it redraws with the same palace name, stem, branch and groups, summary, or text.